Opening the camera settings screen crashes when it builds the list preferences for lens, filter, photo HDR and zoom/focal length. Each of these fills its entries and entry values from Java lists and casts the resulting arrays to CharSequence arrays. That cast fails at runtime with a ClassCastException, so the settings page cannot be shown at all. I want these four preferences to populate reliably, with the same titles, defaults, summaries and entry/value pairs they have today, and without crashing. The camera settings need to be usable on every device configuration.

The helpers that build the lens, filter, photo HDR and zoom ListPreferences all follow one pattern. They assemble `entries` and `entryValues` as Lists, usually through Arrays.asList or by appending localized strings. They then call `setEntries((CharSequence[]) entries.toArray())` and do the same for `setEntryValues`. The no-argument `toArray()` returns an array whose runtime type is Object[], not String[] or CharSequence[]. Casting it to CharSequence[] compiles, but it throws ClassCastException as soon as it runs. Every one of these preference builders therefore dies on its first setEntries call. The crash does not depend on which branch picked the lists, such as the wide-lens check or the HDR or zoom alternatives.

The fix is to use the typed overload, `toArray(new CharSequence[0])`. With that overload the collection allocates an array of the requested component type and copies the elements in. String is a CharSequence, so the copy is valid, and the result can go straight to setEntries and setEntryValues. I could instead declare the lists as List<CharSequence>, or copy the elements into a manually sized array. The first would not help, because the no-arg toArray still returns Object[]. The second adds noise for no gain. Passing an empty array is the idiomatic form, and the runtime sizes the result itself. Using CharSequence as the component type matches the parameter type of the setters directly.

The rest of each builder keeps its current behavior: titles, default values such as "2", "0" or the computed `defaultValue`, and summaries. The entry/value ordering is preserved, because toArray keeps list order, so stored preference values still map to the same labels. Each setter pair still has to receive lists of equal length in every branch. That holds in the shown code, for example the two-item HDR fallback with values "0" and "2", and the filter values "0" through "7". I should check that the filter entry list really has eight items. The same cast pattern probably appears elsewhere in this file or in sibling settings screens. I'll search the project for `(CharSequence[])` combined with a no-arg toArray and convert any other occurrences the same way.

A test should open the camera settings fragment and check that each of these four preferences is present. For each one, it should assert that getEntries and getEntryValues return arrays of the expected lengths and in the expected order. It should cover both sides of the wide-lens flag and the alternate HDR and zoom branches, and confirm the defaults are unchanged. Above all it should confirm that no ClassCastException is thrown while the screen builds.